The "Ad Call" / "Top Banner" analytics events for top banner ads are logged through several different helpers, depending on the screen. The mutual fund section should record these events through the single shared ad-analytics tracker, like the other ad surfaces. That keeps reporting consistent and easier to maintain.

In `MutualFundSectionView`, both top-banner branches log an "Ad Call" event with category "Top Banner" via `StringUtils.trackAdEvent`. The label is `headerAd` when an ad is requested and "NA" when there is none, and the target is `gaTarget`. Each branch is guarded by `isShowGaAd()`: on `feedConfig` in the request branch, on `FeedConfigRepository.shared` in the else branch. Other ad views log the same event through differently named `StringUtils` methods, so the event is scattered across ad-hoc helpers. I am moving this file's calls to `AnalyticsTracker2.track`, which the other top-ad views are also being moved to.

The arguments and their order stay the same: action, category, label, a null slot, and `gaTarget`. The guard conditions and the ad-loading flow are untouched. I still need to check that `AnalyticsTracker2.track` accepts whatever type `gaTarget` is, and whether an import is needed. A test should confirm that one tracked event carries the ad id label when an ad is requested, that it carries "NA" otherwise, and that nothing is logged when `isShowGaAd()` is false.